In the screen/filter dialog's date range check, picking the same calendar day for start and end can still be rejected as "开始时间不能大于结束时间" ("start time cannot be later than end time") when the stored times of day differ. A range that starts and ends on the same day should be accepted. Only an end day before the start day should be rejected.

Right now ScreenDialog lets the range through when mStartDate equals mEndDate. Otherwise it rejects it if mEndDate.before(mStartDate). That compares full instants. The Date objects probably carry whatever time of day they held when picked, so the same day picked with an earlier clock time as the end gets refused. The equality short-circuit only helps when both are exactly the same instant. The fix is to compare at day granularity, by formatting both with getTime(date, "yyyy-MM-dd") and comparing the strings. That format is zero-padded and year-first, so string order matches date order.

FinanceAct has the same check in its start and end pickers and needs the same day-level comparison there, so the rule is identical everywhere. A test should show three things. The same day with an end time earlier than the start time passes. An end on the previous day still shows the toast. A missing end date still hits the earlier "请选择结束时间" ("please select an end time") message.